On the duty ranking screen, both ranking tabs share one page counter. When a "load more" request fails, the next pull still moves on to the following page, so a page of rows is silently skipped. Also, after switching tabs, the load-more control keeps whatever state fits the tab that was showing before. Users can get stuck unable to load a tab that has more rows, or keep pulling on one that is finished. A failed load-more should retry the same page, and load-more should follow whether the tab now showing has more pages.

Right now the load-more listener adds one to `detailParam.pageNum` and calls `requestData()`, which fetches both tab lists, since they share that pageNum. `onRequestFailed` only finishes the refresher animation and returns `super.onRequestFailed(e)`, and does not touch pageNum. So after a failure the counter stays ahead, and the next pull asks for the page after the one that never arrived. Each tab's success handler appends its rows to `rankLists`, but the hasNextPage result is not kept per tab. When the tab click sets `currentType` and calls `showCurrentList()`, nothing resets load-more for the newly shown tab. The refresher's load-more state probably still comes from whichever tab last touched it.

The obvious fix is to subtract one from pageNum on any failure. That breaks when one list succeeds and the other fails: the retry would fetch the same page for both lists and add the good list's rows twice. So I will count failures per load-more in `failedLoads`, reset it each time the listener moves the page forward, and step pageNum back only when the count hits two, meaning both requests failed. I add the `pageNum > 1` guard so a failure on the first page, such as an initial load or a refresh, never drives the counter to zero. I should check that a refresh resets pageNum to 1 and whether failedLoads needs resetting there too. For the tab state I keep a `hasNextPages` map filled in each success handler from `data.hasNextPage()`, and after `showCurrentList()` I enable load-more only when the current tab's entry is true. Both entries start false, so load-more stays off for a tab until its data reports more pages.

Tests should cover three cases. When both requests of a load-more fail, the next pull asks for the same page. When only one fails, the page stays advanced and no rows are duplicated. Switching tabs turns load-more on or off to match that tab's last hasNextPage.